The tree table controller's methods for registering and unregistering sort listeners take the wrong kind of listener. The objects that callers need to hook into sorting cannot be passed in directly. Registration and removal should accept that listener kind, so sorting reactions can be wired up cleanly.

Today addSortListener and removeSortListener in TreeTableController take a @NotNull ViewerListener. Each one guards against null by throwing IllegalArgumentException with an "Argument 0 for @NotNull parameter must not be null" message. addSortListener then hands the listener to viewer.attach. The listeners that sort-related callers hold are probably TableKey instances, and that is probably what the viewer's attach path works with. So the ViewerListener signature forces casts or wrappers. A wrapper would also break removal, because a fresh wrapper is not the object that was attached.

I'll change the parameter type to TableKey on both methods together, so add and remove stay symmetric and the same instance can be detached. The null guards stay as they are. I still need to check that viewer.attach, and whatever removeSortListener calls, accept a TableKey. I also need to find the callers that currently pass a ViewerListener and update them. A test should attach and then remove the same listener, and confirm that null still throws IllegalArgumentException.